In the tariff list builder, the loop over a set's variants stores each variant ID in a local named `category`. That name is wrong: the value comes from `getVariantId` and is passed to the entry lookups. The name should match what it holds, so readers don't mistake variants for categories.

Inside the loop over `getVariantCount(set)`, the builder takes each value from `connectionTariffs.getVariantId(set, j)`. It then uses that value to walk `getEntryCount` and `getEntryId`. The local holding it is called `category`. Nothing in the surrounding calls uses a category concept, so the name sends a reader looking for a grouping level that isn't there. I'll rename it to `variant`, which matches the getter it comes from. I won't rework the nested loops, because only the name is the problem. The loop bounds and the `k` iteration stay exactly as they are, so behaviour doesn't change.

This is part of a wider naming cleanup across the tariff code:
- `bannerStyle` becomes `name` in `setOverviewTariff`, plus the comment in `TariffBaseAdapter` that describes it.
- `enableDividersOnly` becomes `expandableGroups`.
- `group` becomes `adapter` in `TariffGroupCallbacks`.
- `tags` becomes `tariff` in the click handler.
- The `onCreateView` parameters get conventional names.

None of these should alter logic. Existing tests of the overview entry list should pass unchanged. If I add a check, it should confirm that every entry of every variant is still visited.